The assign-inspection screen has to keep working with the updated response model and view-model data access. Reading the start flag and comparing the assignee with the current user's employee id must not fail or crash when no default user data is stored.

After a successful assignment, the activity reads the start flag by calling is_start() on the result. It then compares assignId with viewModel.getDefaultData().emp_id to decide whether to continue the inspection flow or go back to home. The result model now exposes is_start as a plain property, so the call form no longer fits. getDefaultData() probably returns a nullable value now, so dereferencing it directly either fails to compile or risks a crash.

I'll read is_start as a property and use a safe call on getDefaultData(). When there is no default data, the comparison sees null and takes the else branch, returning to the home screen. That seems a sensible fallback, better than forcing a non-null assertion. Other screens that read view-model data, such as the inspection report data, need a different adjustment: reading it through a getter call instead of a property. A test should cover the null default-data case and check that the flag value is carried into isStart.